The staff home screen no longer builds against the current APIs of the modules it depends on: the analytics language options, the notification helper, the stored-preference accessors, the web fragment factory, the URL builder and the print manager. The tab-label handler also needs to read and set the screen's "initialized" state from outside the activity. I want the staff home screen to compile again and behave exactly as before: the same tabs shown or hidden by the print setting, relabelling when the language changes, the same analytics staff profile, and the orders refresh on resume.

The activity still calls the older surface of several collaborators. It imports the language enum from the old client analytics package. It calls refreshSubscriptions on the notification helper and builds its web fragments through WebFragment.factory with UrlBuilder.buildUrl. It reads applicationDataManager.languageLiveData as a property and sends the staff profile with cleverTap.sendEvent. Preferences are read with b(), and enabledOutlets and customNotificationSound are read as properties. On resume it passes printerController.pendingCount to refreshData. The neighbouring code now uses the new names: StaffTabLabelsHandler calls WebFragment.Factory, buildOrderUrl and getPrintEnabled(), and StaffLoginHandler uses getUserLanguage().get(), LanguageOption and getCleverTap().updateUserProfile. So the job is to bring this activity in line with them without changing behaviour.

Most of the edits are direct renames. I import analytics.event.LanguageOption under the alias Language, so the when expression mapping "ms-MY", "zh-HK" and "id-ID" to language_bm, language_cn and language_id, with English as the fallback, reads the same as before. Inside the same buildStaffProfile call, the named arguments change to user, pushNotification and sound to match the builder's current parameter names. Switching to positional arguments would compile too, but named ones keep the mapping readable. The result is passed to updateUserProfile with a cast to Map<String, Any>. I should check what buildStaffProfile actually returns, because if it is already that type the cast is just noise.

The StaffTabLabelsHandler now calls getInitialized() and setInitialized() on the activity. That means initialized cannot stay private and has to become a public var. Its meaning does not change: the first emission of the language live data only marks the screen as set up, and later emissions rebuild the fragments. Along the same lines, the injected PrinterManager field is renamed from appHelper to bluetoothHelper. Anything else that reads that field by name still needs a look so nothing is left pointing at the old name.

The resume path changes from passing pendingCount to passing hasPending(). That only works if WebFragment.refreshData accepts a boolean, so I need to confirm its signature. I also need to check that the fragment's logic reacts the same way to "there are pending orders" as it did to a count. The guards around it stay the same: the refresh happens only when wasPaused is set and printEnabled is true.

A few edge cases stay as they are. The profile code still force-unwraps getUserPreferences() and the stored user's settings, so a missing staff user or missing settings would still throw, the same as today. The print-enabled branch still adds the orders fragment visible and the transactions fragment hidden. When printing is off, transactions becomes the first visible tab. The orders URL still uses AppScreen.TABLE_ORDERING and the transactions URL uses AppScreen.TRANSACTIONS. Because the Factory companion's newInstance still takes a url, staffMode and ordersTab, the activity's newInstance calls keep their three arguments.

For tests, the main point is that the module compiles against the updated collaborators. Beyond that, a test should pin the language-to-analytics mapping for each of the three codes plus an unknown one. It should also cover the tab-label handler: the first emission only sets initialized, and a later one rebuilds transactions every time but rebuilds orders only when printing is enabled. Finally, a resume test should check that refreshData is called only after a pause and only with printing enabled.